Every caller of the list and table view controls has to cast the result of GetSelectedObject, and in some places GetNextObject, GetPrevObject or a list get, to the element type it already knows. These casts clutter the dialogs and widgets and are only checked at runtime. The views should hand back their element type directly, so these calls read cleanly and mismatches show up at compile time.

In BuchungskreisDialog, GetBuchungskreis, OnExport and OnBuchungMenu each cast m_buchungskreisViewControl.GetSelectedObject() to IObjectInfo. That is only needed because the view control returns a plain Object, so the compiler does not know what the control holds. The same pattern turns up in the periode page, SaldenWidget, BuchungMitAktePage, BuchungperiodeWidget, BelegSideWindow and SKRLogikDialog, with IObjectInfo, OpInfo, BuchungsperiodeDTO, BelegDTO and QPtSKRLogik.KontoInfo. The cause is one shared generic weakness, so I fix it at the source by giving the view controls, and the object list in SKRLogikDialog, a type parameter. Then I drop the casts at each call site. Adding typed wrapper methods per dialog would keep the raw API and leave the runtime check in place.

The declarations of the view fields, probably in the generated Ui_ classes or wherever the controls are built, need the element type filled in. Otherwise the calls without the casts do not compile, because a raw view returns Object. The null checks stay as they are, because an empty selection still returns null. A compile of the whole project is the real test. A small test that GetSelectedObject on a typed view returns the typed element, or null when nothing is selected, would pin the behaviour down.